The registration error handling matches server status codes against bare numbers such as 115 and 113. A reader cannot tell which failure each number means. The codes should have readable names that are shared with the login screen, so the meaning is clear and the codes cannot quietly drift apart between screens.

In RegisterViewModel's failure path, a `when` on `error?.status` maps 115, 116, 105, 113 and 114 to the username-exists, email-exists, invalid-input, banned-IP and banned-domain strings. Anything else, including a null error, falls to `R.string.error_default`. LoginViewModel's `handleError` does the same with 105 and 102. The only thing that explains what each number means is the string resource it maps to. Because of that, 105 is written out in two places with nothing linking the two. I want named constants on `ResponseError`, next to `status`, because that is where anyone reading the response would look. A separate enum or mapping helper would mean converting the status before the `when` can use it, which is more change than this needs.

The constants must keep the exact values: USERNAME_EXISTS 115, EMAIL_EXISTS 116, PARAMS_INVALID 105, BAN_IP 113, BAN_DOMAIN 114 and USER_TOKEN_INVALID 102. They need to be Int values so they can still serve as `when` branches against an Int status. The null and unlisted fallback must behave exactly as it does now. A test should feed each status into the register and login handlers and check that the same string comes back as before, including the default for null and for an unknown code.